In message search results, the left padding of the alphabet catalog text gets smaller every time a row is recycled and rebound. After scrolling, the catalog labels creep toward the edge. The indent should stay at half the layout's original left padding however often a row is bound.

The binding code in MessageSearchAdapter sets the padding of alphalist_catalog_tv to getPaddingLeft() / 2, with zero on the other sides. That is right on first bind, but views are recycled. The next bind reads the already-halved value and halves it again, so the indent shrinks on every rebind until it reaches zero. The comment's wording, "half of its current left padding", describes this bug and should say "original" instead.

I need the baseline padding to survive across binds. One option is a fixed dimension resource, but that copies the layout value and can drift from it. Instead I'll record the first padding seen in the view's tag, keyed by R.id.alphalist_catalog_tv so no other tag use is clobbered. I only trust the tag if it is an Integer, and I always halve that stored value. A test should bind the same holder several times and check that the left padding equals half the original each time, with the other three sides at zero.